The Wi-Fi timer ruler screen's wheel toggle handler doesn't match the activity it drives. It refers to start/end wheel groups and item rows by names the activity doesn't have, and the activity keeps its real views private, so the handler can't reach them. Tapping the start or end time row should still open that row's time wheel with its short expand animation and orange highlight, close the other wheel, and close the wheel again on a second tap. The screen needs to build and behave this way again.

The consumer's accept switches on kind. For 0 it hides the end wheel group and sets the end row's description text to white (app_txt_color_FF_FFFFFF). It then toggles the start wheel. If the start group is not visible, it makes it visible, colours the start row orange (app_txt_color_FF_FF4700), and runs a ValueAnimator from 0 to the pixel size of len_202 over 200 ms, with an AnimatorValueListener on the start group and mode 3. If the start group is already visible, it hides it and sets the row back to white with no animation. Every other kind does the same with the two wheels swapped, so at most one wheel is ever open.

The logic is fine. What is broken is how it reaches the views. It reads mStartWheelVg, mEndWheelVg, mItemStartView and mItemEndView from the activity. WifiTimerRulerActivity actually declares startTimeWheelGroup, endTimeWheelGroup, startTimeItemView and endTimeItemView, all as private lateinit. So the names don't resolve, and even with the right names the consumer, as a separate class, could not access them.

I could add m-prefixed aliases to the activity, or rename the activity's fields to match the consumer. Both keep two vocabularies around or spread noise through the activity. I'd rather have the consumer use the activity's own descriptive names and relax those fields from private to the default visibility. The activity side of that goes alongside this. Only the members the consumer and sibling handlers need are opened up: the two item rows, the two wheel groups, the view model and the timed fields. The pickers and the repeat row stay private. I'm not copying names from the similar ChildProtectionRulerCallback, whose activity uses startWheelGroup and endWheelGroup. That is a different screen, and mixing the two would reintroduce the same mismatch. The colours, the len_202 target, the 200 ms duration and listener mode 3 stay exactly as they are. This is a reference fix, not a behaviour change.

One edge case worth a look: the fields are lateinit, so accept must not run before the activity has bound its views. The click subscriptions are probably registered after binding in onCreate, but I want to confirm that. Otherwise an early event would throw an uninitialised-property error instead of the old compile error. Any other helper classes that still use the old m-prefixed names for this activity would need the same update, and I should search for them.

A test should pin down the toggle contract. Tapping the start row once shows the start group, colours its row orange and keeps the end group hidden with a white row. A second tap hides it and restores white. Tapping start and then end leaves only the end wheel visible with only its row highlighted. The test should also check that the animation starts only when a wheel opens.